The HTTP client base class builds its request log with a nonstandard `json.JsonObject` type. The rest of the codebase already uses `org.json.JSONException`. The request logging should move to the standard org.json library like the other modules, so that the project builds and behaves consistently on one JSON implementation.

Today `logRequest` in HttpClientBase builds an object from `json.JsonObject`. It fills in "http_url", then "http_params" and "http_headers". Params go through a TreeMap first so their keys come out sorted, and headers are wrapped directly. A missing map gets an empty object. The result is printed with `toString(1)`. The only problem is the dependency on that odd `json` package. Sibling code such as ErrorReportSender already throws `org.json.JSONException`, and it is moving to `org.json` at the same time.

The swap in this file is mechanical. `JSONObject` has a Map constructor, `put(String, Object)` and `toString(int)`, so the calls map one to one. The TreeMap ordering and the empty-object fallbacks stay as they are, and I keep the whole block in its existing try. In other files I have to replace helper names that don't exist in org.json, like `putInt`, `getJsonObject` and JsonArray's `add`. A test should check that the logged JSON still holds sorted params, the headers, and empty objects when either map is null.